Several in-app pieces that this utility object calls into are moving to Java, probably including the fetch callback base class, the statistics helper that builds the action intent, and the error-message enum. Once they move, the Kotlin code here no longer compiles against them. I want this object to build again against the Java versions. The visible behaviour must not change: the same intent is built for the "content" action, each fetch outcome reaches the same caller callback, and a bad app key is still logged.

Today the content-action path calls InAppSendStatistics.getIntent with Kotlin named arguments: context, isAppAction, intent, subType, inApp and action. Kotlin does not allow named arguments on a call to a Java method. So I will pass the same six values by position, in that order, with "content" fourth. Getting the order exactly right is the main risk, because intentCopy and inApp sit next to other parameters. I need to check the Java signature before relying on it.

The GetInAppCallback object overrides didClickOut, didDismissForever, didExpired, didFound and didShowManyTimes with non-null InApp and InAppErrorModel parameters. On a Java base class nothing promises non-null, so I will declare them as InApp? and InAppErrorModel?. That states honestly that Java may hand over nulls, rather than hiding it behind platform types. Here the bodies never read those parameters; they only forward to didClickedManyTimes, didExpired, onSuccess and didShownManyTimes, and dismiss-forever stays a no-op. So the nullability costs nothing in this file. ShowInAppUtils overrides the same callback and needs the same signatures. There, didFound has to force-unwrap before calling showInAppOrPopup.

For the bad app key branch I will read ErrorMessage.APPKEY_BAD_REQUEST.errorMessage with property syntax instead of calling getErrorMessage(). The message?.let null guard before Log.e stays.

EventUtils, the DAO interface and the new Java schema model change alongside this to match the Java classes. The callers of those classes need a look too. A test should pin down that the built intent still carries subtype "content" and the same action, that each callback outcome reaches the matching caller method, and that the bad app key message is still logged.